The permission-login view is being renamed so that its name says it is the Facebook login provider. The webview message handler still refers to it by its old name. It needs to follow the rename so the permission request flow keeps compiling and working the same way.

When the webview asks for a login permission, the handler looks up loginMgr.session. If that session exists, it takes its loginView. If the view is a PermissionLoginView, the handler hands it the callback through permissionCallback; either way it then calls the static requestPermission with MainApplication.getActivity(). With no session, it calls callback.invoke() right away. The class behind this is now FacebookLoginProvider, so this handler has to point at the new name in the import, the instanceof check, the cast and the static call. Keeping the old name as an alias would only leave two names for one thing.

I keep the behaviour exactly as it is: same null check on the session, same callback wiring, same fallback. Other places that import the old name probably need the same update, and I should check. A test should confirm that with an active session whose loginView is the provider, the callback is set and requestPermission is called. With no session, the callback should fire directly.